When a transfer bill takes effect, a changed assignment side is not written with the values the bill holds under its own field names. The primary flag, employee group, org, managing admin org and country never reach the assignment. A transfer that moves someone to a new admin org therefore leaves the assignment's org data stale. The effect should apply these values for a changed side, and it should still clear a side that is unchanged.

Today ChgRecordService copies bill fields onto the "after" object only when the bill field name is the prefix plus the entity field. Assignment values are stored under other names: ba_a_ispriassign, empgroup, org, manageadminorgbo and country. So for hrpi_assignment with change type "3" they are never carried over, and the record entry holds the old org. I'll add a step for exactly that entity and change type. It sets isprimary (only on the ba_ side, since the flag belongs to the after state) and persongroup. Org and admin org go through PerChgBillTplAssembleUtils.setAssignmentOrgAndAdminOrg, with the HR business unit of ba_po_adminorg's boid from HRServiceUtil.getHrBu as the org fallback. This reuses the existing assembly rule instead of copying org logic into this class.

Country is the awkward case. When the bill leaves it empty, I fall back to the company area of the assignment's current, non-deleted primary position relation, loaded through EmpposorgrelRepository. If no such relation exists, country ends up null. The existing test should also run a third bill, 606. It should assert that assignment 305 ends with adminorg 82 and org 72, while bill 604's unchanged side is still cleared.